Several small arena bugs turn up together. When every player leaves a running match, the arena only does a plain reset instead of shutting down properly. Redstone particles drawn with a pure-black-red colour still get a zero red component. Team creation can ask for more teams than there are nexus locations and fail. Shop villagers are only despawned if players are still present at cleanup. Clearing item spawners leaves a list that is unsafe to touch from other threads. All of this should behave correctly.

Going through the arena code, I see several independent faults. In the update loop, when players.size() is 0, the code calls reset(false); an empty running arena should go through closeArena() so its shutdown is the same as any other close path. In spawnRedstoneParticle, color.setRed(...) discards its return value. Bukkit's Color is immutable, so the call does nothing, and a colour with red 0 reaches DustOptions unchanged. That is exactly what the "avoid getRed == 0" comment is meant to stop, so I reassign color to the result.

In team setup, numOfTeams is clamped to at least 2 and then to spawnLocations.size(), but the loop also needs a nexus per team. If fewer nexus locations than spawns are configured, indexing nexusLocations probably throws, so I add a clamp to nexusLocations.size() too. A test should configure fewer nexuses than spawns and check that team creation does not fail. Note the lower bound of 2 can still be cut below 2 by either clamp. That behaviour is not new.

In the cleanup routine, the loop that despawns shops sits inside the per-player loop. It repeats once per player and never runs when nobody is left, which is now common since the empty-arena case goes through closeArena. I move it after the player loop so it runs exactly once. Finally, delItemSpawners replaces powerupsSpawnLocations with a plain ArrayList. That drops whatever synchronized wrapper the field has elsewhere, so I wrap it with Collections.synchronizedList, which needs the Collections import checked.